The Player class and the game canvas compare key codes and pick fonts using bare integers such as 49, 51 and 64. A reader has to guess what these numbers mean, and getting one wrong would break the controls silently. The kick and punch keys, the touch buttons that trigger them, and the canvas font should use the standard MIDP named values. Game behaviour must stay exactly the same.

Right now `handleKey` in Player checks `keyCode == 49` for the '1' key, which starts a kick, and `keyCode == 51` for the '3' key, which starts a punch. Both are skipped while `jumping`. The pointer handler reaches the same paths by calling `handleKey(49)` and `handleKey(51)` when a touch lands on the kick or punch image regions. These values equal `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`, and only the trailing comments explain them. I'll import `javax.microedition.lcdui.Canvas` and use those constants at both the comparisons and the pointer call sites. The numbers are identical, so behaviour doesn't change, and the pointer path and key path can no longer drift apart.

The negative codes passed from the pointer handler, -1 and -2 for the up/down regions, are a different case. They look like device-specific game-action codes, not standard constants, so I'm leaving them alone instead of guessing a mapping. In GameCanvas, `Font.getFont(64, …)` gets the same treatment: 64 is `Font.FACE_PROPORTIONAL`. A check should confirm that pressing 1 and 3 still kick and punch when not jumping, and that tapping the kick and punch regions still routes through the same branches.